The energy-saving analysis screen, and several other screens, drive their animations through a class known only by short, unclear names. The rotation of the status image is built with `i.P(...)`, then `h`, `i` and `b` are called on it, with a listener of type `e.a.a.a.b_2`. Nobody reading this can tell what these calls do without tracing them, which makes the animation code hard to maintain or review.

The animations should be written against a readable, named animation API instead. Their behaviour must not change: the status image still rotates 0→360 over 2000 ms, and the analysis results still appear only after the rotation finishes.

The screen keeps a `rotateAnimator` of type `i`, created in setup by `i.P(statusImage, "rotation", 0f, 360f)`. In `showSavingAnalysis` it calls `h(2000L)`, then `i()`, then `b(...)` with an anonymous `e.a.a.a.b_2` whose `onAnimationEnd(a)` applies the result. The other screens use the same calls, and where a duration is set before a start, it is the same pattern. From that usage the meanings are clear. `P` builds a float property animator, `h` sets the duration, `i` starts it, `b` adds a listener, and `a` is the animator type passed to callbacks. Elsewhere, `E()` is used as "is running".

So I map each call onto the nineoldandroids API: `ObjectAnimator.ofFloat`, `setDuration`, `start`, `addListener`, `Animator`, and `isRunning`. I keep the call order exactly as it is, with the listener still added after `start()`, so timing does not shift. Here only `onAnimationEnd` is overridden, so `AnimatorListenerAdapter` fits better than the full `Animator.AnimatorListener`. The booster-station fragment overrides all four callbacks, so there I implement the interface directly. I probably should confirm that nineoldandroids is on the module's classpath.

The same swap is needed in the booster-station fragment, `AnimatorActivity`, `DefectListActivity` and `MaintenanceActivityNew`. The `E()` checks there become `isRunning()`, and a comment that mentions `E()` needs updating too. Other users of these names may exist and still need a search. A test should pin down three things: the rotation runs for 2000 ms on `statusImage`, the list, count and status image change only once `onAnimationEnd` fires, and each touched screen compiles and animates as before.